The track info dialog for audio items shows the file name and a comment field rather than the item's description and the track's year. When a long entry is opened after another one, the dialog can also open partway down. It should show the title, artist, album, year and the item's description. Fields that have no value should be blank. Each time it opens, it should start at the top.

Right now `onTrackInfo` does several things in order. It removes dialog 3 and calls `cancelTrackInfoLookup`. It fills the owner's `info*` fields, using `infoComment` from `info` and `infoFile` from the item's file, and blanks `infoExtra`. Then it calls `updateTrackInfo`, sets `trackInfoShown`, calls `prepareInfoDialog`, and shows dialog 2. The owner's dialog now works from a different set of state: title, artist, album, year, a shoutcast line, the item's description, a scroll offset and a showing flag. So the callback has to write to that state instead. As the comment says, the lookup is ended before the fields are filled, so it can't deliver again. I will simply null out `infoTask` and `pendingTrackInfoItem` rather than go through a cancel path. I will also reset `trackInfoScrollY` to 0, so a previous long description does not leave the view scrolled.

When `info` is null, artist, album and year must be blank. The shoutcast line is always blanked here. `AudioItemRefreshRunnable` has to make the same move so both paths agree. I still need to confirm that the owner's dialog setup reads these fields when dialog 2 is shown, because `prepareInfoDialog` and `updateTrackInfo` are no longer called here. A test should check both the null and non-null `info` cases: the resulting field values, the cleared task and pending item, scroll at 0, and the showing flag set.